The "Import all settings" button on the settings screen does nothing when tapped. Tapping it should open the import-all screen, which finds the wide pictures in the Panoramas folder that are not yet imported and lets the user import them. Until then the feature can't be reached from settings.

In SettingsFragment I look up buttonImportAllSettings into a local importSettingsButton, but I never attach a listener to it, so the tap goes nowhere. The fix is small. I add an anonymous View.OnClickListener right after the lookup that starts ImportAllActivity with an explicit Intent from getActivity(). That matches how the other buttons here are probably wired. A field isn't needed, because nothing else touches this button. I write the fully qualified class name, so no new import is needed beyond Intent, which I still need to check is already imported.

ImportAllActivity also needs to kick off its import when it is created, by posting its import task to the handler. Otherwise opening it does nothing. The test should build MainActivity and open the settings entry in the drawer. It then clicks the button and builds ImportAllActivity from the next started intent. After that it runs that activity and checks that only the wide, not-yet-imported picture gets imported.